Every screen that opens a child screen and waits for its result registers its launcher with a project-specific contract class in the state package. That class's name is misleading. The result-launch setup should use the standard AndroidX start-for-result behaviour directly. Each screen's result handling must stay the same.

In SettingsActivity3, the constructor registers `launcher` through `registerForActivityResult`, passing a `SavedStateViewModel` instance as the contract and an `ActivityResultDispatcher(this, 11)` as the callback. Its name suggests a view-model, yet here it is passed as the contract. That makes the registration hard to read and ties each screen to a custom class for what is probably plain start-for-result behaviour. The same pattern repeats in SearchInputActivity, WriteActivity, SettingChoiceActivity, MainActivity and other activities. Each passes its own dispatcher code. I'm switching all of them to `ActivityResultContracts.StartActivityForResult()` and leaving every dispatcher code and registration point as it is. Registration stays in the constructor or a field initializer, which keeps it before STARTED.

This only works if the old contract really behaves like `StartActivityForResult`. The dispatchers must still receive an `ActivityResult`, so I need to confirm that against its result type. After that, the custom class may have no callers left, and I should check whether it can go. I'm also dropping `DEFAULT_VALUE` here and `DEFAULT_MODE` in SettingsActivity. I still need to check that nothing references them. A test should launch a child screen from one of these activities and confirm the matching dispatcher code gets the returned result.